Several custom views import the view-lookup helper from `finder` under misleading aliases. DayChallengeTrainDataView, for example, calls it AppContextHolder, and DayTrainListTopView calls it ViewBindingUtils. Nothing in these classes holds an app context, and the helper does no view binding. It only finds child views by id. Someone reading these files has to check the import to learn what is being called, and the same helper carries different names in sibling views. I want every call site to refer to the helper by its real name. View lookup, casting and the missing-view errors must behave exactly as they do now.

In DayChallengeTrainDataView, bindViews looks up six children by id: durationDataView, durationView, guideline1, guideline2, kcalDataView and kcalView. Each lookup goes through `finder.ViewFinder`, but the import renames it to AppContextHolder. Each result is cast to AppCompatTextView? or Guideline?. A null result throws a NullPointerException whose message joins `com.bumptech.glide.c_2.o("", "")` with the resource name. The alias itself is the problem: AppContextHolder suggests a context holder, not a child-view finder. The sibling views DayTrainDataView and DayChallengeTrainListTopView use the same alias, and DayTrainListTopView uses ViewBindingUtils, so the one helper goes by different names.

I could give the import a new, better alias, but any alias still hides the declared name and could drift apart across files again. Dropping the `as` clause and calling ViewFinder directly is the smallest clear fix. In each file I change the import and every call site together. If a qualifier is left behind as AppContextHolder, the file won't compile, so the compiler finds any I miss. Before dropping the alias, I still need to check that no other `ViewFinder` symbol is imported or declared in these files, or the bare name would clash. The `c_2.o` message helper is unclear to me, and I leave it as it is. Other files that use these aliases need the same edit, and I should search the whole project for both alias names.

Behaviour does not change: the same function is called with the same ids and root view, the casts are the same, and the exceptions are the same. Nothing new needs testing. A successful compile of every touched file is the main check. An existing inflation test of these views, if there is one, should still pass, including the case where a missing id throws NullPointerException.